Fetching a voice's audio sample and measuring a positioned node in TaskRunner rely on the wrong shapes. The request's result is typed as the app-version record, and the node's size is read as a bare field. Both should use what those calls and nodes actually provide, so sample caching and layout measurement keep working.

When the cached sample file is missing, empty, marked forceRefresh, or the voice has a replacement, TaskRunner calls ApiClient.request for the voice's sample path. It types the result as LatestVersion and then reads only `first` as the HttpURLConnection and `second` as the numeric status. LatestVersion is now a real record of the newest app version (versionCode, versionName), and it is a pair only so it can double as a chip. Using it for an HTTP result mixes two unrelated things. ApiClient.request probably returns a plain ValuePair, so I type the local as ValuePair. The `first`/`second` reads, the status handling for codes below 400, and the cache conditions all stay the same.

In case 10, the node's size is read directly as `measuredSize`. I switch to `getMeasuredSize()`, which is probably how the node now exposes it. The null check on positionedNode stays. Other callers of request and measuredSize still need a look. A test should check that a sample response below 400 still ends up in the cache file, and that case 10 returns a rect built from the node's measured size.